The title and label text in the app's screens is drawn through a `Text` call on `AppLog`, which is the logging helper. That is misleading and ties UI rendering to logging. Text should be drawn by the dedicated text composable, and what appears on screen should stay exactly the same.

Right now `TitleContent` picks a style: `AppTextStyles.accent` when `flag` is set, otherwise `AppTheme.labelStyle` read from the local typography. It then hands `shown` and that style to `AppLog.Text` with the usual default arguments and masks (0, 0, 65534). A text composable hanging off a class named for logging is probably a leftover. It makes call sites hard to read, and any reader would expect a log call rather than a UI node.

I'll call `TextKt.Text` from package `D` instead. It takes the same parameter list, so every argument, the style selection and the masks stay as they are. I'm not keeping a forwarding method on `AppLog`, because that would preserve the confusing coupling. This file has no other use of `AppLog`, so its import goes. `LabelledContent` needs the same switch in each of its branches: the title, the route title with its fallback, kind 1 and the default body. I still need to search for any remaining `AppLog.Text` callers. A test should confirm that the title renders `shown` in the accent style when `flag` is true and in the label style otherwise, with unchanged output.